In the bet list, the fixed-coefficient badge image on each row is loaded by a coroutine that is fired and forgotten. When rows are scrolled quickly and recycled, a slow load started for an earlier item can finish late. It then sets the badge on a row now showing a different bet, possibly one without fixed odds. The load also keeps running after the row leaves the screen. Each row should only ever show the badge image for the bet it currently displays. Loads should stop when the row is detached or rebound, and resume if a fixed-odds row comes back on screen.

Right now, when a bound item has fixed odds, the view holder makes the fixed-coeff views visible and starts a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine awaits `ImageLoader.loadGenericImage(context, "bet_fixed_coeff_webp")` and then calls `setImageBitmap` on `binding.ivBetFixedCoEff`. Nothing keeps a reference to that launch. When the holder is recycled and rebound, the earlier coroutine can still finish and write into the ImageView. That can happen after the new item has hidden the fixed-odds views, and it also happens while the view is off screen. The root cause is that the load is not tied to the holder's lifetime.

I'll keep the launched `Job` in a field on the holder and move the load into one private helper. The helper cancels any previous job before starting a new one. It reads the stored `context` so it can also be called from outside the bind path. In the non-fixed-odds branch I cancel and clear the job, so a pending load cannot write into a row for a bet without fixed odds. For detach, I add an attach-state listener on `binding.root` in `init`: detaching cancels the job. Re-attaching reloads only when the job was cancelled and `dataItem?.fixedOdds` is true, so rows that finished loading or never needed the badge are left alone. I use this listener rather than a scope owned by the Activity because the holder does not hold a lifecycle owner, and this keeps the change inside this class.

One edge case is a job that completes normally. It is not cancelled, so re-attaching does not reload and the bitmap already set is kept. If `context` is null, the helper returns without loading. A test should check three things. Binding a fixed-odds item and then quickly rebinding a non-fixed item leaves no bitmap from the first load. Detaching cancels the job. Re-attaching a fixed-odds row loads the image again.